The location guide helper's public methods don't match the names the rest of the project expects: checkLocationPermissionNeedGuide, checkLocationEnableNeedGuide and createLocationUnableDialog. Callers written against those names probably fail to build. The methods should answer to those names and behave exactly as they do now.

Today the helper exposes shouldGuideNoPermission, shouldGuideLocationDisabled and createLocationDisabledDialog. The permission check returns false for a null context, and otherwise guides only when the user hasn't opted out, at least one permission gets no rationale, the app is in the foreground and the system can't prompt. The enable check also returns false on a null context. The dialog factory returns null for a null activity or when "guide_check_location_enabled" is already recorded for that activity. None of this logic is wrong. The trouble is naming. Neighbouring code is being moved onto other names (TaskCompletionSource, PermissionInfo2, getName and cards), and this helper needs to match what its callers use.

I will rename only the signatures and leave every body alone. I could keep the old names as delegating aliases, but that leaves two entry points with the same meaning. I could rename the callers instead, but the expected names are the ones already fixed elsewhere. I still need to check every call site and any reflective or string-based lookups. A test should call the three new names and confirm three things: a null context gives false, a null activity gives null, and a second dialog request for the same activity also gives null.